The equalizer's band sliders are plain material3 Sliders, not GainSlider. As a result, they lose the custom gain thumb and track styling and the shared band-colour scheme. GainSlider should be usable from the equalizer with the same colour type the volume bar already uses, so the two look and behave consistently.

GainSlider currently takes a GainSliderColors. It draws its thumb with GainSliderThumb and its track with GainSliderDefaults.Track, and it passes null as the track's modifier. The equalizer bands avoid it and use a bare material3 Slider, so GainSlider's colour type and helpers are probably left unused. Meanwhile EqualizerBands now builds a SliderColors2 per band, keyed on the theme colours and the band colour. VolumeSliderBar already uses SliderColors2 too. Converting the equalizer's colours into a separate GainSliderColors would duplicate the mapping, so the simpler route is to switch the colors parameter itself to SliderColors2.

That means the thumb and track have to come from something that accepts SliderColors2: SliderStyle.Thumb and SliderStyle.Track. Their exact signatures and behaviour still need a look. Passing Modifier instead of null also fits better with a non-null modifier parameter. Every other caller of GainSlider, and any leftover GainSliderColors users, needs checking too. A test should pin down that disabled drag still routes through enabled and that the track uses the active and inactive colours from the supplied SliderColors2.